Two grid behaviours have no tests guarding them. First, deleting a record at a row index that does not exist in the grid's foundset should report failure and leave the foundset size unchanged. Second, when the grid lazily loads a foundset that exactly fills a block, reading the last row should not make the table model fire change events unless more rows actually arrived. A regression in either shows up as wrong row counts or needless repaints and reloads, so both behaviours should be pinned by tests.

The grid tests already build foundsets through ScriptHost and the shown helper, and they check look-and-feel output such as row background calculations. Nothing checks js_deleteRecord when the index is out of range, or how the table model reacts to a read at the edge of a lazily loaded block. For the delete case I use the "gone" host, which the second assertion expects to hold 3 rows. I call js_deleteRecord(9), assert it returns false, and assert js_getFoundsetSize is still 3. That checks both the result the caller sees and that no row was dropped. Adding assertFalse to the static imports is the only support this test needs.

The lazy-block case is more delicate. I fill a BufferedDataSet with 200 rows of id and name, create a foundset from it, and bind it to a FoundsetGridComponent through Grids.setFoundset with lazy loading on. Reading row 199 is the point where the model probably checks whether the foundset can grow and loads more. If the size did not change, any fireTableChanged is pointless and can cascade into repaints or selection resets. I attach a TableModelListener that counts events. That needs the TableModelEvent and TableModelListener imports.

I read row 199 twice, so a second read at the boundary is also covered, and I assert the count is zero. I count all events rather than one specific kind, because any event fired when nothing grew is wrong. I am inferring that 200 matches a full block size; I still need to confirm that against how the foundset pages. The test for the opposite case, where the foundset really does grow, is left for another time.